In the work detail screen, tapping "load more replies" under a comment can attach the fetched sub-replies to the wrong comment, or crash. This happens when a comment is posted or deleted while the request is in flight, because the comment rows shift. Sub-replies should always land under the comment they were requested for. If that comment has since disappeared, the result should be ignored.

Right now onCommentChildClick passes the list position to presenter.loadSubReplies as the request argument. When the response comes back, the handler casts args to an int and does comments.get(parentPos). That index was only valid at the moment of the tap. If a new comment is inserted or one is deleted before the response arrives, the index points at a different CommentBean. It can also be out of bounds. The page-1 logic that drops the first returned entry and merges the rest would then run against the wrong row, including its getChildPageNo() check.

I'll pass the CommentBean itself as args. In the response I look it up again with comments.indexOf, and stop with break if it returns a negative index. This relies on indexOf matching the same object, which probably means CommentBean doesn't override equals. That still needs a look. I prefer this to adjusting the stored index on every insert or delete, which would be fragile. The presenter's loadSubReplies parameter type probably has to widen to accept an object. A test should start a sub-reply load, insert or remove a comment above it, and check that the replies attach to the original comment. A second case should delete that comment before the response arrives and check that nothing changes and nothing crashes.